After the host's shared dependencies are reset, the analytics tracker, options provider and biometric preferences accessors keep returning the instances they handed out first, and the base screen's cryptography manager has the same problem. Each accessor should reuse the held instance while one exists and build a fresh one once it has been cleared, so nothing stale survives a reset.

Today eventsAnalytics, optionsFactory and biometricPrefsInstance are declared with `by lazy`. The block checks the nullable backing field (_accountEventsAnalytics, _accountOptionsFactory, _biometricPrefs) and stores what it creates. But lazy caches its first result in its own holder, so it never runs again. Clearing the field has no effect on what the property returns. The base class's biometricCryptographyManager does the same through a bound property reference. Its comment says reset() clears the backing field, yet the lazy result hides that. I expect the host's fields are cleared the same way, though I still need to check.

The fix is to make each property a plain getter that reads the backing field on every access and falls back to creating and storing an instance. Wrapping the existing block in `get() = run { ... }` keeps the bodies unchanged. One tradeoff: lazy was synchronized, and a getter is not, so two first reads on different threads could build two instances. Tests should check two things. Repeated reads before a reset return the same object, and a read after the field is cleared returns a new one that is then reused.